When the build wizard opens its repository step, the recent repositories in the drop-down show no repository icon. The cell renderer's repository icon getter never loads the image. Even if it did, it would hand back the depot icon. Users should see the proper repository icon next to each recent repository, so repositories are easy to tell apart from depots. The icon should load lazily from the environment's icon factory the first time it is needed. A regression test should confirm that a recent repository is rendered with a non-null icon.

In RepositoryCellRenderer, the repository icon getter checks whether repositoryIcon is null, but the body of that check is empty, so the field is never filled. After the check it returns depotIcon, not repositoryIcon. Any caller that asks for the repository icon therefore gets the depot icon, which may still be null if the depot icon has not been loaded yet. The combo box in RepositoryChooserPanel probably goes through this renderer, which would explain the missing or wrong icon next to recent repositories.

The fix is to fill the empty branch with a load from environment.iconFactory using getIconDef("repository.gif").getImageIcon(), then return repositoryIcon. This keeps the lazy-caching pattern the getter already sets up. The alternative is to load the icon eagerly in the constructor, but then the renderer would touch the icon factory even when nothing is drawn, and the depot getter probably already uses the lazy style. Whether "repository.gif" exists under the images resources still needs a check. If getIconDef fails for a missing name, the test will expose it.

The test builds a real repository in a temp directory with FileRepository.createRepository. It sets up a SeaviewEnvironment with a CachingIconFactory pointing at the classpath "/images/", gives it empty Options and a RecentsList of size 1, and puts a RepositoryProxy for the temp repo at the front of that list. On the EDT it builds the chooser panel, finds the JComboBox by walking the component tree recursively, and asks the combo's renderer for the component of item 0 against a throwaway JList. It then asserts that the resulting JLabel has a non-null icon. This pins down the missing-load bug. It does not tell the repository icon apart from the depot icon, so the wrong-field return is only covered if the depot icon happens to be null at that point.